GameScene.updateColors pulls the current palette entry for the top sprite, bar fill and cycle button through explicit casts to Color. These casts add clutter and an import that serves no other purpose. The wanted outcome is the same coloring behavior with cleaner, cast-free code.

Right now updateColors reads activity.colors.get(activity.colorIndex) three times and casts each result to org.andengine.util.color.Color before handing it to setColor. The cast is the only reason the Color import exists in this file. It is probably redundant, because colors appears to be a typed list of Color: elements are added to it in the init callback, and the same pattern appears in SprayTimerHandler. If that holds, the value already has the right static type and setColor(Color) resolves without help. I need to confirm the declaration of colors in MainActivity before relying on that. If it turns out to be a raw list, I should fix its generic type there rather than keep casting at every use.

Once the casts go, I can drop the import. No behavior changes: the same three entities still take the current palette entry. The matching spray-drop coloring gets the same treatment. A test should confirm that after updateColors all three entities carry the color at colorIndex and that the code still compiles.